The shared helpers that open the date picker are named as if they open a time picker. That misleads anyone reading the entry/exit date, event filter or form-field handlers. The helpers should be renamed to say what they actually show, with every caller updated and behaviour unchanged.

In ClubesActivity, showTimePickerDialog and showTimePickerDialogWithBeforeAllow both build a DatePickerFragment through newInstance. The plain one passes false and the other passes true. Nothing in either opens a time picker. In this fragment, setEntryDate and setExitDate call the misnamed helper and get year, month and day back through a DateDialogFragmentListener. At least one caller carries a comment apologising for the name. I rename the plain helper to showDatePickerDialog and the flagged one to showDatePickerDialogFromToday. I judge the flag to mean "from today" from how it is used. I still need to check that against DatePickerFragment.

This is a rename only. The fragment tag stays "timePicker" so that any lookup by tag keeps working. Every caller has to move in the same change, or the build breaks. Here that includes this fragment, the access, billing, schedule, guest, event, poll and mail screens, and some others. I still need to search for users of the WithBeforeAllow variant, and for any fragment base class that forwards to these helpers under the old names. A test only needs to confirm that the date dialog still opens and fills the entry and exit strings.